Some names in the device configuration screens are numbered leftovers that say nothing about their job. The rate-configuration activity has a Handler called handler3 that drives the config polling and state messages. The device screen has handler2, which posts status polls, and unbindDevice2, which is the only unbind routine. Anyone reading the code has to go and check what each numbered name does, and wonders whether a "1" variant exists somewhere. Rename these so their names describe their purpose. Behaviour must stay exactly the same. This is a readability cleanup only.

In ConfigDevRateActivity, handler3 is a private final Handler created with the activity, so its messages run on the activity's thread. Per its doc comment, message 201 sets the state from arg1 and message 202 runs one device poll. Every poll path except a successful match re-queues 202 with a 3000 ms delay. A successful match stops the sound, removes 202 and calls bindDevice. A timeout calls updateConfigState(243), removes 202 and stops the voice. configFailure also removes 202, the start routine queues the first poll, and the teardown path clears everything with removeCallbacksAndMessages(null). The name handler3 tells a reader none of this. The "3" suggests siblings that do not exist in this class.

The fix is a plain rename to configHandler, because the handler exists only to drive the configuration flow. I am keeping the raw message codes 201 and 202 as they are. Giving them named constants would also help, but that is a separate change. Mixing it in here makes it harder to confirm that nothing but names moved. I am also not restructuring the anonymous Handler subclass. The goal is zero behavioural change.

The same cleanup applies to DeviceActivity. There, handler2 only posts the delayed status polls, so it becomes pollHandler. scheduleDeviceInfoPoll has a null check, and that check and the postDelayed call must both move to the new name. unbindDevice2 is the single unbind routine, called from both confirmation dialogs. One dialog warns that configuring will void the current monitoring report, the other is the plain confirmation. It becomes unbindDevice. Before renaming it, I need to confirm that DeviceActivity has no other member already called unbindDevice. If one existed, the rename would create an overload clash or silently change which method gets called. The same check applies to pollHandler and configHandler in their classes. Other files are changing in this pass too, so I should search the project for any remaining uses of the old names, including in reflection or string-based lookups, though those seem unlikely for private members.

Every occurrence has to change together. The code before bindDevice depends on removeMessages(202) targeting the same handler that queued the poll. The comment about a timeout's configFailure removing the already-queued next poll also relies on this. If even one call still targeted a different handler, polls could leak past the bind or the failure screen. Since the fields are private, the compiler will catch any reference I miss.

There is no new behaviour to test. Existing tests and a build should pass unchanged. If anything is worth pinning down, it is that no 202 message is left pending after the bind starts, after a timeout, or after the activity is torn down. That was true before the rename and must stay true.